Discover's year filter builds its date bounds with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits (Arabic, Persian and similar), the year comes out in those digits, and the API probably rejects or ignores the date. The dates must always use ASCII digits, whatever the user's locale.

In buildDiscoverRequestPlan, yearDateFrom and yearDateTo come from filters.yearFrom and filters.yearTo through Kotlin's String.format with "%04d-01-01" and "%04d-12-31". That overload uses Locale.getDefault(), so %d renders the year in the default locale's digits. On some locales, such as Arabic, that gives something other than ASCII. The result is sent as a request parameter, which should be a plain ISO date. I am passing Locale.ROOT to both format calls so the output is the same everywhere. I could build the string by hand or use LocalDate, which is already imported. But Locale.ROOT keeps the zero-padding intact and makes the smallest change.

The desktop watch bridge's newCode has the same "%06d" pattern, and that code is shown to the user and typed back in, so it gets Locale.ROOT too. Other format calls in the project are probably worth a search.

A test should set the default locale to one with non-ASCII digits, for example ar-EG. With yearFrom 2020 and yearTo 2021 it should expect "2020-01-01" and "2021-12-31". It should also check that a small year such as 5 is padded to "0005". The test must restore the default locale afterwards.